The gain dialog's naming is confusing. The real fragment is GainDialogFragment2, while a class called GainDialogFragment is only a plain helper that builds the dialog. The fragment that callers show should carry the plain name, so the code reads clearly and the "2" suffix goes away.

Right now the activity's DialogReceiver shows the gain dialog by calling GainDialogFragment2.create() and showing the result with the "gain_dialog" tag. GainDialogFragment2 is the actual DialogFragment. The class named GainDialogFragment is not a fragment at all: it takes the fragment in its constructor and builds an AlertDialog with a seek bar over GainRange. On OK it stores the value under gain_key. I want the fragment to own the plain name and the helper to get a name that says what it does, GainDialogBuilder. The fragment then extends BaseMessageDialog, keeps a static create(), and hands onCreateDialog to the builder. The builder's logic moves over unchanged.

In this activity, only the import and the create() call need to change. The tag and the isStateSaved guard stay the same. Other references to GainDialogFragment2 elsewhere in the project probably exist and still need a look, including any manifest or XML references. The builder's constructor type must point at the renamed fragment. A test should confirm that a DIALOG_GAIN broadcast still shows a GainDialogFragment under "gain_dialog". It should also check that OK writes the formatted gain to gain_key.